The two card-row adapters, for feedback/action items and for action item history, are each a full hand-written BaseAdapter. Each repeats its own count, item and id plumbing and its own copy of the code that inflates and fills a card_row. Callers also copy the list into a fresh ArrayList before handing it over. I want both adapters reduced to only what differs between them: which values go in a row's title, text, detail and date. The rows on screen must look exactly as they do today, and callers should be able to pass the service response list directly.

Right now ActionCardViewAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount, getItem and getItemId over that list. Its getView inflates card_row when no view is recycled and then sets row_title, row_text, row_detail and row_date. The title is the action number or feedback number plus the category. Which number is used depends on whether getIsActionItem is "Y", and an action item's detail also gets the action status. ActionCardHistoryAdapter is the same shape with different strings. The third constructor argument, employeeID, is accepted and ignored in both.

ArrayAdapter already supplies count, item lookup and positional ids over a List, so extending it removes all the plumbing. Constructing it with R.layout.card_row documents the layout. I still override getView rather than lean on ArrayAdapter's default binding, because that fills a single TextView and we need four. The inflate-and-fill step moves into one package-level static helper, cardRow. It takes the recycled view, the parent and the four strings, and inflates from the parent's context so it needs no adapter state. The history adapter calls the same helper. I could have made an abstract base class instead, but a plain static function is simpler for two callers.

The edge to watch is that ArrayAdapter's list constructor wraps the caller's list without copying it. Its add and remove go through that list, so an unmodifiable response list would throw if anyone mutates the adapter. The callers in FeedBackList and ReportActivity currently wrap the response in new ArrayList. Dropping that wrapper is what's asked, and I should probably check that nothing calls add or clear on these adapters. Keeping the employeeID parameter avoids touching constructor call sites beyond the wrapper.

Tests should pin down that the rendered rows are unchanged. That means the action-number versus feedback-number title, the "Given by … · status" detail only for action items, the history owner and inserted-by line, and the adapter counts that the existing tests already assert. While touching the tests I can fold the repeated ConnectivityManager offline setup into a single goOffline helper on AppTest.